Logging calls throughout the code still pass an explicit empty `new Object[0]` as a trailing argument to `Logger.info`, `Logger.warn`, `Logger.error` and `Logger.debug`. The array adds no information, clutters every log line and allocates a throwaway object on each call. The codebase should log with just the tag or owner and the message wherever no format arguments are supplied. It matters for readability and for consistency across presenters, components and parsers, and no log output should change.

In `PlayTypePresenter`, the upload-count error handler, `checkVideoScriptPermission`, and the failure and progress callbacks in the basketball resource download each call the logger with a fully built message string plus an empty `Object[]`. The message is already fully built, so the varargs slot is never used. The same pattern shows up in `SmallVideoControlComponent`, `ShortVideoUserInfoComponent` and `ScriptDataParser`, and probably in more files, so I'm treating this as a sweep rather than a local edit. Since the `Logger` methods appear to take varargs, dropping the trailing argument should make the compiler pass an empty array for the same effect. That beats adding no-arg overloads or a wrapper, which would add API for no gain. I still need to check that every overload resolves the same way. For example, `Logger.debug(this, …)` and `Logger.info(this, …)` take an object as the tag, and I must make sure the shorter call doesn't bind to a different overload.

Edge cases: messages built with `+` that contain `%` or `{}` could be read as format strings whether or not the empty array is passed. Behaviour stays the same because arguments are still absent. Multi-line calls in `ScriptDataParser` need care so the concatenation stays intact. The non-logging code nearby, such as the toast, the progress -2 reporting and the `view` null checks, stays untouched. A test only needs to confirm that everything compiles and that the logged text and levels are unchanged, with the same tags and messages.